The country-code screen, which shows a contact-style list, builds its RecyclerAdapter with the fragment as the first argument. That construction pattern is unusual and ties the adapter to that fragment type. The screen should build its list adapter the same way the other screens do: context first, then the items, then the click listener.

RecyclerAdapter picks its row layout from a viewType integer that each constructor sets. Each constructor takes a context, the data, and a fragment-specific listener. The report-type constructor, for example, takes a ReportTypeList array and an IssueReportFragment. The contact list is the odd one: CountryCodeFragment passes itself, then the activity, then the list. I want a constructor in the usual order that takes the Context, an ArrayList of ContactData, and a ScreenFragment. It sets viewType to 5, stores the context, items and listener, and null-checks the listener under the name "mAdapterListener". Typing the listener as a ScreenFragment interface instead of a concrete fragment means any screen that implements it can reuse the contact layout.

CountryCodeFragment then has to implement ScreenFragment and call RecyclerAdapter(activity, items, this). I still need to check whether the old fragment-first constructor has other callers before I retire it. I also need to confirm that viewType 5 is handled in onCreateViewHolder and onBindViewHolder, and that this constructor is the only one that sets it. A test should check that an adapter built this way reports viewType 5, sends row clicks to the passed ScreenFragment, and fails fast when the listener is null.